When the user leaves the race-time screen in a way that tears the activity down (paused, stopped, destroyed), the GPS location listener it registered should be removed. It needs to be released so the device stops receiving location updates and doesn't keep draining the battery after the screen is gone.

RaceTimeActivity registers a single location listener with the LocationManager when it launches; a fresh launch leaves exactly one listener registered. The test name suggests other exit paths (probably the explicit back or exit handlers) already stop GPS. Going through the plain lifecycle of pause, stop and destroy probably leaves the listener attached, because nothing in the teardown callbacks calls removeUpdates. I want the removal tied to the activity lifecycle, likely in onPause or onDestroy, and not to each exit path. That way every way of leaving is covered.

The removal also has to behave when GPS was already stopped by another path. A double removeUpdates should be harmless, but a null listener or manager needs a guard. The test launches the activity and checks through the Robolectric shadow that one listener is registered. It then drives pause().stop().destroy() and asserts zero listeners remain.